In fixColor, the formatted vehicle colour string is stored in a variable called invertedColor, but nothing gets inverted. It is the same colour, reordered as RGBA, sent to the web page. The lambda that pushes the held colour also uses an opaque parameter name. Rename both so the code describes what it really does, with no change in behaviour.

Right now fixColor pulls red, green and blue out of the packed int with shifts and masks. It formats them with alpha as "#%02X%02X%02X%02X" in the order red, green, blue, alpha, and passes the result to sendMessage2JsScript under "vehicle_color". Nothing is inverted. The name invertedColor misleads anyone who reads it, because they would expect complemented channels. I rename it to rgbaColor, since that matches the channel order the format string produces. The startup path reads appModel.mVehicleColor.value and calls fixColor through a lambda whose parameter is it1. I rename that parameter to color so the intent is readable.

Both renames are local: one variable, one lambda parameter. No callers, message keys or output strings change. The string sent to the JS side stays byte-for-byte the same, so the page needs no change. The only check worth making is that the pushed "vehicle_color" value is identical before and after for a sample colour.